The packet processor that handles data updates publishes its tag and read-progress notifications through an event bus method named `d`. It is unclear what that name means, and it does not match the bus's documented publishing call. These notifications should go out through the standard EventBus posting API, so the code builds against the real library and subscribers still receive the same events, with the same `subBiz` tag, for every update type.

Today each branch of the update switch builds a holder, sets `tag` to `subBiz`, and hands it to `EventBus.getDefault().d(...)`. Types 1, 2 and 3 each build a `TagHolder` and fill its tags from the title heading, the name value and the label text. Type 4 builds a `TargetSeqHolder` from the record's name, kind and timestamp, inside a try block whose catch logs `InvalidProtocolBufferNanoException`. The only thing wrong is the method name. The library's public publishing method is `post`, and `d` probably does not exist on `org.greenrobot.eventbus.EventBus`. I will call `post` directly rather than add a small wrapper that keeps the `d` name. A wrapper would hide the real API and spread the unclear name further.

Nothing else in these branches changes: the same objects, tags and `break` statements stay. Other classes have the same problem. Some call `d`, and some go through `org.greenrobot.eventbus.c.a()`, or use `a`, `b` and `c` for register, isRegistered and unregister. Those need the same treatment, and I still need to check the remaining callers project-wide. A test should feed one packet of each type and assert that a subscriber gets exactly one event of the expected holder class, carrying `subBiz` as its tag and the expected tags or sequence data. It should also check that a malformed type 4 payload posts nothing.